Two problems turn up when creating a case. If I pick a specialist, save, step back from the additional-fields screen and then change the specialist group, the old specialist is still sent with the new case, even though that person may not belong to the new group. The case should go out with no specialist. Separately, if the state list fails to load once after choosing a case type, picking another type should still leave the state selector usable, not stuck disabled.

The new-case form probably keeps the chosen specialist's id in the item it builds, and changing the group clears only what is on screen, or nothing at all. The first save hands that item to the additional-fields step. When the user comes back and picks "Field support", the stale id rides along to the final save. I want a group change to reset the specialist in the model too, so the saved case carries SpecialistId 0. Checking a specialist against the new group's members would be more work and less predictable. The task screen has a similar gap when a task starts without a group, and the effort code now reads group and responsible from the task when there is no current item. Those probably need a look alongside this.

For the state list, the form probably disables state_text while the list for the chosen type loads and turns it back on only when the load succeeds. A failed load then leaves it disabled for good. The failure path has to restore it, or a later type choice has to. The tests pin both cases down. One makes the full save round trip after a group change and asserts SpecialistId is 0. The other removes "states" from the server during the incident click, restores it, clicks problem, and asserts state_text is enabled.